On the poverty-relief log screen ("脱贫动态"), pulling down to refresh after every entry has been deleted on the server still shows the old rows. The refresh should clear the list when the server returns no entries, so users see the current state instead of stale logs that no longer exist. Load-more paging on an empty page should keep working as it does now.

In PartyAidLogtFragment's response handler, the adapter is only touched when the returned list is non-empty. For that case it either replaces or appends the rows and then advances the page. An empty or null list falls through, leaving both the adapter and the page as they were. That is right for load-more, where an empty page should be retried later. It is wrong for a pull-down refresh, where an empty result means there is nothing left to show. The fix is a separate branch: when isDownPull is true and the list is non-null but empty, call mAdapter.setDataList with it. I leave page alone so the load-more retry behaviour is unchanged. A null list on refresh still does nothing, which avoids handing null to the adapter. I also update the comment so it no longer says an empty list leaves the adapter unchanged.

In OrganizTest, the test keeps the RecyclerView from the first two-row check. It then clears the "aid_logs" table on the fake server, triggers a pull through SchoolTest.pull(list, true), and asserts the list now has zero rows.